The function bars above the product screens are driven through calls that each screen names after its own feature, such as share, clipboard, sort or filter, even though they all control the same three slots. In the gallery this hides more than intended and confuses "selected" with "enabled". Resuming the gallery also keeps piling up session listeners. I want one consistent slot-based way to drive the bars, and a single refresh hook per resume.

In the gallery, `shareBar` gets a share item, a clipboard item and null for the third slot. It is then hidden with `setState(FunctionState.HIDDEN)`, under a comment saying the whole bar starts hidden. What is really wanted is to hide only the empty right slot and leave share and clipboard visible. `updateShareState` calls `setShareEnabled(inClipboard)`, but the flag reflects clipboard membership. That means it should select the middle (clipboard) item, not enable sharing. Separately, `onResume` calls `accountSession.addListener` with a new `ScheduleRefreshRunnable` each time, so listeners probably build up over repeated resumes.

Instead of adding more feature-specific aliases, I'll move every caller to position-based calls: left, middle or right, each with its own item, state and selected setter. The gallery then hides the right slot, marks the middle slot selected, and sets its session callback once per resume, which probably replaces any earlier one. Other callers need the same rename: the opinions, about and offers fragments, the action bar setup and the info updater. A test should check that the gallery's left and middle slots stay visible, that the clipboard slot's selection follows `inClipboard`, and that several resumes lead to one refresh per login.